The reader screen and the sub-index screen are full of bare numbers passed to Android calls: a window feature of 1, a gravity of 5, visibility values of 0 and 8, a toast duration of 1, and intent action and extra names typed out as strings. Someone reading the code has to look each one up, and the comments next to them only repeat what the number means. I want these screens to read plainly, with every value saying what it is. Nothing the user sees or does should change: the same title removal, alignment, panels, toast length and share behaviour.

In ShowActivity.onCreate the code calls requestWindowFeature(1) before setContentView. It opens SharedPreferences "ekShahname" with mode 0 and calls setGravity(5) on tvShow when MainActivity.flag is 1 or SubIndexActivity._selected_id_sub is above 612. When the flag is 10 it hides ibFavorit with setVisibility(8). EditOnClick and SizeShowOnClick switch liFonts and liSizes between 0 and 8. The favorite toast passes duration 1. ShareOnClick builds an intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Every one of these has a named framework constant with the same value: Window.FEATURE_NO_TITLE, MODE_PRIVATE, Gravity.RIGHT, View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The code behaves correctly. It is just hard to read, and the comments exist only to decode the numbers.

I swap in the constants one for one. This needs new imports for android.view.Gravity and android.view.Window. View, Toast and Intent are already imported. The comments that explained the magic numbers then say nothing new, so I shorten them to state intent. For example, the title bar still has to go before setContentView or the call throws. The comments about control flow stay as they are, such as the silent catch leaving the text empty while the flag check still runs.

I could add my own named constants in the class, or a helper that toggles visibility. Both add indirection that the framework already provides, so I don't. Gravity.RIGHT is worth a thought, because Gravity.END would be more correct for right-to-left layouts. But END is a different value (it carries the relative flag) and could change alignment on some devices. I keep the exact equivalent, RIGHT, so the refactor stays behaviour-neutral. Any later switch to END should be a separate, deliberate change.

I need to check that each literal maps to the constant with exactly that value. FEATURE_NO_TITLE is 1, Gravity.RIGHT is 5, VISIBLE is 0, GONE is 8, LENGTH_LONG is 1 and MODE_PRIVATE is 0. The intent action and extra strings are identical to the constants. I also leave the swallowed exceptions, the "1" passed to db.Update and the font logic untouched, since they fall outside this cleanup.

SubIndexActivity has the same pattern: requestWindowFeature(1) and a Toast with duration 1 in its catch block. It gets the same treatment and its own android.view.Window import. Other activities, such as MainActivity, probably contain similar literals and still need a look. I would rather do them in a matching pass than leave the style mixed.

There is little new logic to test, so tests should pin down that behaviour is unchanged. The reader should open without a title bar. Text should be right-aligned for flag 1 or ids above 612 and not otherwise. The favorite button should be gone when the flag is 10. The font and size panels should alternate between visible and gone on each click. The favorite toast should be long. Sharing should open a chooser with the on-screen text as plain text. An instrumentation or Robolectric test checking visibility and gravity values covers most of it.